The color pickers for underline, strike-through, text (foreground) color and background color in the widget factory build their color actions by passing a bare literal 8 as the action style. Nobody reading this can tell that it means "radio button" without looking up JFace's constants. It is easy to mistype or change by accident. The factory should express the style by name, so the intent is obvious and the actions keep behaving exactly as they do today: one selectable color at a time per menu.

In WidgetFactory, four anonymous color action managers override createColorAction. They call createUnderlineColorAction, createStrikeThroughColorAction, createForegroundColorAction and createBackgroundColorAction on TextEditor, each with a color and the integer 8. That second argument is probably passed straight through as a JFace action style. In JFace, IAction.AS_RADIO_BUTTON is 0x08, so the literal already means "radio button". The menu of colors acts as a mutually exclusive group, which fits a picker where only one underline or background color can be current.

The fix is to replace each literal with IAction.AS_RADIO_BUTTON and import org.eclipse.jface.action.IAction next to the other JFace action imports already there. I would rather use JFace's own constant than a local one in WidgetFactory or TextEditor, because the value's meaning comes from JFace and a duplicate could drift out of sync. Because the constant and the literal have the same value, behaviour should not change. Still, I should confirm the TextEditor factory methods really treat that parameter as an IAction style and not some other flag set where 8 means something else. If they do, their parameter names or docs could also mention the style constants, but that is optional.

No other call sites in this file need changing for the fix, though other places that pass a bare 8 to these TextEditor methods are worth a search. A test should check that each manager's actions report getStyle() equal to IAction.AS_RADIO_BUTTON. It should also check that choosing one color in a group still leaves only that action checked.